Refreshing or changing which items the light scenegraph displays can stall or lock up the viewer, because the whole update runs while holding the object's monitor. Updating the displayed items should no longer block other threads that need this object while the scenegraph work is going on.

Today both setItemsDisplayed and refreshItems are synchronized on the RvScenegraphLight instance. setItemsDisplayed walks m_displayed, collects item/branch-group pairs to remove and goes on to rebuild branch groups, so the monitor is held for the full scenegraph detach and attach. refreshItems takes the same monitor and then re-enters setItemsDisplayed twice, first with null and then with the saved set. If the scenegraph work waits on a render or behaviour thread that in turn calls back into a synchronized method here, the two threads probably deadlock, and even without that every other caller is blocked for the whole rebuild.

I plan to drop the synchronized modifier from both methods. In refreshItems I keep a short synchronized block that copies m_displayed.keySet() into a LinkedHashSet, so the snapshot is consistent and keeps its order. Holding the lock across both setItemsDisplayed calls would bring the long hold back. The catch is that setItemsDisplayed then reads and changes m_displayed with no lock, so I still need to check that the map's type tolerates concurrent access. I also need to look at any other synchronized methods that touch it. A test should run refreshItems while another thread calls a synchronized method on the same object, and check that it finishes and the same items are shown afterward.